When writing an entry to the disk cache fails partway through, the in-progress edit is left open. The output streams are not closed, and the edit is neither committed nor aborted. This happens both when a new payload with its expiry is stored and when an existing entry's expiry is refreshed. The refresh path also opens a payload stream even when no payload exists to rewrite. A failed write should release the entry cleanly and still report the error to the caller. Otherwise later reads and writes of that key can stay blocked.

Today the put path writes payloadBytes to payloadOutputStream, closes it, then does the same for the expiry stream, and only then calls editor.commit(). If any write or close throws an IOException, the exception escapes with the editor still holding the edit. DiskLruCache permits one edit per key at a time, so that key probably stays stuck until the cache is reopened. The expiry-refresh path has the same gap. It also calls editor.newOutputStream(INDEX_URL_PAYLOAD) before it checks whether payload is null, so the else branch, which aborts to free the lock, runs with an opened stream it never uses.

I'll wrap the write-and-close sequence in both places in a try/catch on IOException. On failure I close both streams, abort the editor, and rethrow the same exception, so the caller's error handling behaves as it does now. For the closing I'll add a small helper that swallows IOException, so a second failure during cleanup can't hide the original one. I'm choosing an explicit catch over a finally block because commit must happen only on success, and abort only on failure. Closing a stream that has already closed may happen on the payload stream if the expiry write fails. That is probably harmless, but it needs a look, and the helper guards against it either way. In the refresh path I'll move the payload newOutputStream call inside the payload != null branch, so nothing is opened when the edit will simply be aborted.

Tests should pin down three things. A write failure on either stream must propagate the original IOException. Afterward the same key must be editable again, so a follow-up put succeeds. Refreshing the expiry of a key with no payload must still abort cleanly and leave the key writable.